When a non-SSO user is created or updated with a CPF/CNPJ that is filled in but invalid, the user validator lets it through. No error appears for the document, and the domain check is skipped as well. Such users should be rejected with a clear "CPF/CNPJ do usuário invalido" error on the CpfCnpj field, so that records with bad documents stop entering the system.

In UsuarioValidatorImpl, a non-SSO user ("N") is first checked for an empty CpfCnpj. The next branch calls CpfCnpjValidatorImpl only as part of the domain check: it requires a valid document and then missing domains. An invalid but non-empty document therefore matches nothing in that chain, and the user passes with no CpfCnpj complaint. I want a branch between the empty check and the domain check. It should reject an invalid document for non-SSO users with CampoInvalidoException("CpfCnpj", "CPF/CNPJ do usuário invalido"). Placed there, it runs before the domain rule, so the domain check still only sees valid documents. SSO users stay untouched.

This shifts the validator tests. The duplicate-name case ("valter valido") used "52998224726" with no domains, and the new branch will now catch that document first. I'll switch it to a valid CPF, "12345678909", and add a domain so only the name error remains. The same change applies to the atualizar case for "Valter Valido", which must still produce no violations. A new assertion should pin down that "52998224726" with a new name yields exactly the invalid CPF/CNPJ message.